The skeleton-loading parameters class in com.ethanhua.skeleton goes by the opaque name k_2. Every screen that overrides initSkeletonParams has to declare that return type and build it, which makes these overrides hard to read and search. The class should have a descriptive name, and every screen should keep building the same skeleton.

In UserMedalListActivity, initSkeletonParams imports com.ethanhua.skeleton.k_2 and returns a k_2 built through its nested builder a_2. The builder sets the layout person_skeleton_layout_usermedal with i(...) and the target swipeToLoadLayout with j(...), then finishes with d(). The name k_2 says nothing about what the type holds. I am renaming the class to SkeletonParams in the library. That changes the abstract return type of initSkeletonParams in the base classes, so every override has to follow: this activity and the many fragments and activities that use the fully qualified name.

I am deliberately limiting the rename to the outer type. The nested a_2 builder and its methods i, j, k, h and d keep their names, so the call chains stay identical and behaviour is unchanged. Renaming those too would widen the change to every chained call. The base classes and any other callers of the old name still need a look. For verification, the project should compile, and this screen should still show the same usermedal skeleton over swipeToLoadLayout.